BaseActivity still measures its screen width and height through the WindowSizeUtils helper object. The other base classes now read screen size through the app.screen Activity extensions, so this activity should do the same. That keeps one way of measuring screen size across the codebase and lets the old helper go.

BaseActivity, which implements LoopingPositions, holds two lazy properties, screenWidth and screenHeight. Each calls WindowSizeUtils.getScreenWidth(this) or getScreenHeight(this) once and caches the result for the activity's lifetime. BaseFragment and the bottom-sheet height helper are moving to the getScreenWidth and getScreenHeight extensions in app.screen. This file is probably one of the last callers of the old object.

Since the activity itself is the receiver, the lazy bodies can just call getScreenWidth() and getScreenHeight() with an implicit this. I'll import both functions in place of WindowSizeUtils. The lazy caching and the point at which measurement first happens stay as they are. BaseFragment's LoopingPositions members are moving from properties to getSize and getCurrentPosition functions, so I still need to check whether BaseActivity's overrides have to follow. After that I should look for any other WindowSizeUtils callers. A test should confirm that the cached width and height equal what the extensions return for the activity.